The generated view-model factories do not agree on which provider contract they use. WalletViewModel_Factory implements a raw, untyped InstanceProvider and takes InstanceProvider arguments. Other factories, such as LoggerViewModel_Factory, use an interface with the unclear name a_2. Because of this, the factories cannot be wired uniformly into the dependency graph. The raw implementation also hides what type the factory produces. Every view-model factory, starting with the wallet one, should follow the standard Dagger factory and javax.inject provider contracts, typed to the view model it builds. That way the component can consume them consistently and the compiler checks them.

WalletViewModel_Factory currently implements InstanceProvider with no type argument. It holds four typed InstanceProvider fields, for GetWalletUseCase, GetFeaturesUseCase, RewardsUseCase and GraceStore. Both the constructor and the static create() take those same four InstanceProvider parameters. Because the class-level implementation is raw, nothing in its signature says that it yields a WalletViewModel, so callers probably get an unchecked or Object-typed result. The sibling factories are no better. Settings uses the same raw InstanceProvider, while Logger, Assessment and CycleDetails use a_2. Nothing can treat these factories as one kind of thing.

I am moving the wallet factory onto dagger.internal.Factory<WalletViewModel>, and its dependencies onto javax.inject.Provider. I could instead just add a type argument to InstanceProvider. That would still leave two in-house provider interfaces side by side, and neither is what a Dagger component expects to hand in or receive. The standard pair is what the generated component code speaks natively. It also makes the wallet factory identical in shape to the other factories I am converting, so one approach covers all of them.

The behaviour should not move. The field names, the constructor's assignment of each provider, and the way create() returns a fresh factory holding its own providers all stay as they are. Only the declared types change. The class comment already says each dependency is fetched on every get(), and that must remain true. Nothing should start caching or resolve providers eagerly. What does need attention is every call site that builds this factory or calls create(). Those callers will now have to pass javax.inject.Provider instances. The component or module wiring probably still passes InstanceProvider or a_2 objects and needs a look. The same applies to any place that stores these factories under the old interface type. I also need to check whether anything else in the project still depends on InstanceProvider or a_2 once all the factories are converted.

A test should pin down three things. First, WalletViewModel_Factory is assignable to Provider<WalletViewModel> without casts. Second, create() returns a new factory on each call. Third, each get() returns a new WalletViewModel and asks every one of the four providers again rather than reusing earlier results. Counting provider invocations across two get() calls is enough to check that last point.